The custom widgets still get colour IDs through `app.resources.ColorRes` and not through the app's generated `R.color`. That keeps an extra indirection alive and a dependency we want to drop. Color lookups should use the app's real resource IDs directly, with the resolved colours unchanged.

ArcLayout sets up its mask paint in its initialisation code by passing `ColorRes.utils_background` to `ThemeUtils.getResourceColor`. It already imports `com.obdeto.healthplus.R` for other resources, so the `ColorRes` holder is the only thing keeping the `app.resources.ColorRes` import. The same pattern shows up in CheckableButton, ScaleView, the checkable label and image views, FlatButton and ChartStyler. So I'm fixing this across the codebase, swapping each `ColorRes.x` for `R.color.x` with the same resource name. ArcLayout won't be done on its own.

Where a file already imports R, I only drop the `ColorRes` import. CheckableButton doesn't, so there the import swaps to R. I'm keeping the `ThemeUtils.getResourceColor` call as it is and only changing the ID argument, which keeps the change minimal. The names I use (`utils_background`, `utils_disabled_text`, `utils_ripple`, `transparent`, and so on) need to exist in the app's colour resources; a compile will confirm it. After that, a project-wide search should turn up no `ColorRes` references left in the other files.

A quick check that a theme-switched ArcLayout still paints the same mask colour pins down the behaviour.